The avatar frame picker still calls its frame and branding helpers through short, meaningless class and method names. Those helpers are being given descriptive names across the app, and the rank adapter and watch-time rank screen are switching over in the same pass. The picker has to follow, or it will stop building and its comments will point at names that no longer exist. Nothing visible should change: the same tiles in the same order, the same previews, labels, lock states and unlocked count. The aim is code that a reader can follow.

Today AvatarFramePicker leans on two helper classes whose names say nothing: e90 for everything about frames and b20 for the default avatar placeholder. The constructor puts the fixed ids -1 and 0 into frameIds first, then appends every entry of e90.fw. Each tile loads the avatar with b20.mp(context) as the placeholder. For tile -1 it previews e90.ir(userLevel) and for any other tile the id itself, and it draws that preview with e90.qx. frameLabel gives fixed strings for -1 and 0, and for other ids it takes e90.bm(frameId) and replaces one substring. isUnlocked accepts any id of 0 or below outright and sends positive ids to e90.tk, and the counting loop over levels uses e90.tk too. The comments repeat these cryptic names, which makes them hard to read.

The helpers are being renamed to AvatarFrameUtils and BrandUtils, with methods named for what they do. The watch-time rank adapter and activity are moving to those names in the same pass, so leaving the picker alone would break the build. The mapping is direct: fw becomes FRAMES, ir becomes getDefaultFrame, qx becomes applyFrame, bm becomes getFrameName, tk becomes isUnlocked, and b20.mp becomes BrandUtils.getDefaultAvatarRes. The aj8 and bj8 imports aren't part of this rename, so I leave them alone.

I could keep the old names alive with a thin forwarding class, but Java has no import aliasing. A shim would only create a second set of names to keep in step, and it would keep the unclear names in the picker's own code. Updating the call sites is smaller and clearer. The comments need the same treatment: the ones that explain where the frame list comes from, how tile -1 picks its preview, where labels come from, and that only positive ids reach the unlock check should all name the new methods. Otherwise they describe code that is no longer there.

One call needs more than a rename. The frame is applied as applyFrame(tile.findViewById(...), null, previewFrame). With a generic findViewById and a null second argument, the compiler may not infer the view type the way I want, probably because AvatarFrameUtils has more than one apply-style method. So I cast the result to ImageView explicitly, which pins the overload and makes it clear which view the frame is drawn on.

Behaviour has to stay exactly the same, so the edge cases deserve attention. The list is never empty because -1 and 0 always lead it. Tile -1 must still show the level-derived default frame and not pass -1 through. Any id at or below 0 must still count as unlocked before the helper is consulted. The count loop must still start at level 1 with the same encrypted upper bound. The JniBridge comparison wrappers and the encrypted string tables stay as they are; I don't touch their arguments.

A test should pin down the frameIds order (-1, 0, then the helper's frames in order) and the fixed labels for -1 and 0. It should check that isUnlocked returns true for 0, -1 and other negative ids whatever the level and entitlement flags are. It should check that the unlocked count equals the number of levels the helper reports as unlocked for a given userLevel, vip and premium combination. A build check across the picker, the rank adapter and the rank activity will confirm that no old references to e90 or b20 remain.